The restartable-lambda classes in app.ecall.ui, and others elsewhere, call a flag-normalizing helper through a mix of project wrappers. Those wrappers have different package paths and even different method names. Every restart lambda should normalize its changed flags through one consistent, authoritative Compose runtime entry point. Then recomposition behaves uniformly and the scattered wrappers stop being a dependency.

Right now TextFieldLambda imports app.runtime.ComposeUtils and computes its flags with ComposeUtils.updateChangedFlags on $$changed with bit 0 ORed in. It then hands the result to ToggleControls.showToggleCard, and $$default passes through unchanged. Sibling classes reach the same operation through other wrappers: app.compose.runtime.ComposeUtils.updateFlags, compose.ComposeUtils.normalizeFlags and runtime.ComposeUtils. So one operation goes by several names and lives in several packages. I'll route every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import to match, so the wrappers are no longer needed. I prefer this to picking one project wrapper, because that would still leave an indirection.

The argument stays exactly the same, $$changed | 1, with $$default untouched. DispatchLambda's id 0 case still reads $index. EcallCardWrapper's comment says bit 1 even though the code ORs 1, which probably deserves a look. The remaining wrapper classes probably need checking for other callers before they are deleted. A test should pin down that the flags a restarted call passes on are unchanged after the switch.